Several Swing screens pass bare integers such as 0 or 9 where the toolkit defines named constants: close operations, table auto-resize modes, font styles, key codes. Readers have to recall what each number means. These calls should state their intent by name, with no change in behaviour.

In this class, the window listeners for the linked-FIR popup (linkedFirPopUpDialog) and the search popup (popupFrame) call setDefaultCloseOperation(0) inside windowClosing and then click the matching close button. The comments already explain the intent: setting "do nothing on close" before JDialog acts on the event makes the title-bar close follow the button's path. The literal 0 still hides that intent. I want JDialog.DO_NOTHING_ON_CLOSE here. It has the same value, so the ordering trick and the confirmation flow stay exactly as they are.

The same cleanup applies elsewhere. There is another setDefaultCloseOperation(0) in a nonCompInfoFrame listener, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, Font style 0 becomes Font.PLAIN, and key code 9 becomes KeyEvent.VK_TAB. Each file probably needs its import checked. Because nothing changes at runtime, a test only needs to confirm that closing these popups from the title bar still runs the close-button handler instead of hiding the dialog.